The settings screens no longer agree with the ad manager they use. This activity declares its banner with an unclear type `e_2` instead of the SDK's `AdView`. It calls an ad-showing method and overrides callbacks under names that differ from screen to screen; its sibling activities each use their own spellings. The rate dialog also wires its buttons to listeners whose names no longer match. Every screen should use the ad manager's single set of names so the project builds. Back-with-ad and banner behaviour must stay unchanged.

Today this activity holds its banner in a field typed `e_2`, imported from the ads package. It is unclear what that type is, and it is not the SDK's banner class. On back, `onBackPressed` calls `AdManager.showAd` with the `Back` integer and finishes at once if that returns false. Otherwise the screen waits for `onAdBack` with the same id. The close button in the click handler follows the same path. The banner callback is `onAdLoaded(boolean)`, and it only adds the view when the load succeeded and `adView` is non-null.

The problem is naming drift, not behaviour. The sibling screens call the same operation `showInterstitial` or `showAd`. They call the finish callback `onAdFinished`, `onBackAction` or `onAdBack`, and the banner callback `onBannerLoaded`, `onAdResult`, `onAdReady` or `onAdLoaded`. All of them implement the same `AdManager` listener interfaces, so this cannot match one interface.

I'll settle every screen on one vocabulary: `showActionAd` for the ad-then-act call, `onAdAction(int)` for the post-ad callback, `onResult(boolean)` for banner loads, and `AdView` for the field. I'm renaming instead of adding adapter methods or keeping old names as aliases. Aliases would leave several spellings for future screens to copy. The semantics stay the same. A false return still means finish now. The callback still compares against `R.integer.Back` before finishing. The banner is still added only on success with a non-null view, after `removeAllViews`. The rate dialog's yes and no buttons move to `RateAppClickListener` and `CustomizeClickListener`. I still need to check what those classes do, especially that the "no" path does what the dialog promises.

The same renames have to land in `MoreKeyboards`, `StringsForNumbersActivity`, `LanguageSelectionActivity` and `OptionsActivity`. `OptionsActivity` also switches from `loadBanner` to `createBanner` and from `AdListener` to `AdBackListener`. `AdManager` itself probably needs a look to confirm that its interfaces declare exactly these signatures.

A test should pin three things. Back with no ad available finishes immediately. Back with an ad shown does not finish until `onAdAction` arrives with the `Back` id, and any other id leaves the screen open. A successful `onResult` leaves exactly one banner in the container, while a failed one adds nothing.